In the association admin screen, the chief can pick admins and members together in one selection, but only one role change is sent, and it is based on the first person picked. If the chief picks an admin and a member at once, both get the same new role. The admin should step down to member and the member should become admin. This matters because a mixed pick today gives roles nobody asked for. The page should update and close only after every change has been answered.

Today the confirm handler builds one params map with association_id and the comma-joined uids of everyone picked. In kick mode it calls removeAssociationMember, and that is fine. In the admin mode it sets "role" from picked.get(0).getRole(): 0 if that user is an admin (role 1), otherwise 1. It then sends a single changeUserAssociationRole for everyone picked. So a pick of admin 42 plus member 43 sends role 0 for both uids when 42 comes first. The bug is that one request carries one role, but a mixed pick needs two opposite changes.

I'll split the picked users by current role. For each of role 0 and role 1, I'll copy params, set uids to just that group's uids and role to the opposite value, and send a changeUserAssociationRole only if the group is non-empty. Kick stays a single request. All requests go into a list and share one response listener. A counter in a one-element array makes the listener return until every call has answered. Only then does it run the existing code that updates the members list, sets the result and finishes. Sending each uid separately would also work, but it means more requests for no benefit, and two grouped calls match the API's comma-separated uids. One thing I'm not changing: only successful responses advance the counter, so if one call fails, the page probably never finishes. That may need a look.

The fake API server keeps only the last form per path, so a test can't see both requests. I'll make it keep every form posted per path, and add a way to wait for a given count. The test picks admin 42 and member 43 from info with a chief and roles 1/0/0, confirms, and checks that the sorted sent forms are exactly "42 role 0" and "43 role 1".